The withdraw-requests error handler is still written against an unclear internal interface (x3.p_2.a_2 with a method f taking x3.t_2). Other request callbacks are moving to Volley's standard error-listener contract. This one should follow, so it keeps working with Volley-based requests. Its behaviour should stay the same.

WithdrawRequestsErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2 error). That method prints the stack trace, then hides the WithdrawRequests loading dialog before reporting a connectivity message. Sibling handlers such as ChartMenuErrorListener, and the shared dispatchers, are being moved onto com.android.volley's Response.ErrorListener. They receive VolleyError in onErrorResponse. The listener is probably passed straight into a Volley request, so leaving it on the old interface would make it incompatible with that request's constructor.

I'll switch the implemented interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll also add the two Volley imports. I'm keeping the class rather than folding it into DispatchCallback. That matches how ChartMenuErrorListener is handled, and the body stays as it is. I still need to check that whatever builds the withdraw request now passes this listener to a Volley StringRequest. A test should pin down that a VolleyError hides the dialog and shows the connectivity toast.